The geolocation permission listeners and the media touch listener refer to the InMobi helper by an odd flattened top-level name, `w9_2$h`, instead of as the nested class `h` inside `w9`. The listeners should reference the helper through `w9.h`, the way Java code would normally name it, so the references read cleanly and point at the intended type.

GeoPermissionDenyListener imports `com.inmobi.media.w9_2$h` and, in onClick, forwards the callback, origin, dialog and button index to its static `b`. The allow listener passes the same arguments to `a`, and MediaTouchListener returns the result of `w9_2$h.a(v, e)`. Why the helper is named that way is unclear. A `$` in a source reference is awkward, and the helper is meant to be the nested `h` of `w9`. I will import `com.inmobi.media.w9` and call `w9.h.b(...)`. That keeps one import per file and makes the nesting plain. Importing the nested class directly is also possible, but it would hide which class `h` belongs to.

The arguments, their order and the grant/deny split between `a` and `b` stay exactly as they are. I will also update the inline comments to the new name. The same rename has to go into the allow and touch listeners, and into any other callers. A test should check that the deny path still calls `b`, the allow path still calls `a`, and the touch result is returned unchanged.